Playback does not always follow the audio focus rules or the user's pause. Some start paths begin playing without asking for focus. Pressing pause while a track is still buffering is ignored, so the track starts anyway once it is ready. When the system answers a focus request with "delayed", playback never starts when focus is finally granted. Preparing a track without auto-play can also leave an old focus request in place, which may resume audio later without the user asking. Playback should start, stop and resume only when the user and the system's focus decisions say so.

There are two start paths. One calls player.setPlayWhenReady(true) right after prepare(). The other passes autoPlay straight into setPlayWhenReady. Neither goes through play(), which is probably where focus is requested and the noisy receiver is registered, so audio can start with no focus held. I will route the first path through play(). In the second I will set playWhenReady to false, call prepare(), and then either call play() when autoPlay is true or call releaseAudioFocus() when it is false. Releasing in the non-auto-play case keeps a focus request left over from the previous track from restarting the new one.

pause() only acts when player.isPlaying() is true. ExoPlayer reports false while it is buffering even though playWhenReady is true, so a pause during loading is dropped and playback begins once the buffer fills. Checking getPlayWhenReady() instead matches the user's intent. The comment about the noisy receiver staying registered still holds and needs updating only in wording.

In requestAudioFocus, the request accepts delayed gain, yet a DELAYED result is treated as plain failure. The focus listener probably resumes on AUDIOFOCUS_GAIN only when pausedByFocusLoss is set, so a delayed grant that arrives later is ignored. Setting pausedByFocusLoss on DELAYED lets that existing resume logic start playback, which is better than adding a second flag. The method still returns false and leaves hasAudioFocus false, because focus is not actually held yet. I will widen the field's comment to cover this meaning.

releaseAudioFocus() returns early when hasAudioFocus is false. That skips abandoning a pending delayed request, and probably also a request whose focus was lost for a while, so a later GAIN could still resume audio. Abandoning whenever audioManager is present fixes this, and calling abandon on a request the system no longer tracks should be harmless. I still need to check whether the release path clears pausedByFocusLoss; if not, a stale flag could cause an unwanted resume. Tests should cover these cases:
- pause during buffering keeps the player paused;
- a DELAYED result followed by AUDIOFOCUS_GAIN starts playback;
- a non-auto-play prepare abandons the focus request;
- both start paths request focus before playing.